In the prescription details screen, the variable holding the formatted first line of the prescription text is named `colorRed`, yet it is rendered in blue (#4ab0f1) as an enlarged heading. The misleading name confuses anyone reading or maintaining the formatting code. It should describe what the value actually is. Behaviour stays unchanged.

The block in RxDetailsActivity takes the part of `prescription_text` before the first "<br>" and capitalises its first letter. It wraps that in a font tag with color '#4ab0f1' and a big tag, then joins it to the second segment with "<br><br>". The local holding the wrapped first part is called `colorRed`, which is wrong on both counts: the colour is a light blue, and the value's role is a heading. Nothing about the output is broken. Only the name misleads.

I'll rename it to `heading`, since that describes its purpose and won't go stale if the colour changes. Something like `colorBlue` would just repeat the same mistake later. It is a local used in only two places, the declaration and the concatenation into `prescription_text`, so nothing else needs to change. The output string stays byte-for-byte identical, so existing behaviour and any test on the rendered HTML should still pass unchanged. No new test is needed.